Confirming account removal in the remove-account confirm dialog should send the removal request with the entered reason, do the network work off the main thread, and pass the success or the error back to the view model's handling. Today the confirm button's listener uses unclear members and dispatch objects that no longer match the rest of the remove-account screen, which now uses plain properties and lambdas.

Right now the non-zero branch of the click listener reaches the view model through `fragment.viewModel.value` and the repository through `identityRepository.value`, as if both were lazy wrappers. It schedules on `Schedulers.c`, whose meaning is unclear. It builds the `ConsumerSingleObserver` from two `CallbackDispatcher` instances carrying the numbers 12 and 13. The sibling files are dropping the same pattern: the state handler's text-change subscription becomes a lambda calling `RemoveAccountStateHandler(activity, 1)`, and the view model's input is set through the `inputText` property. So this listener is probably the last spot in the flow still built on that indirection, and it is out of step with how the view model and repository are now reached.

I'll read `fragment.viewModel` and `vm.identityRepository` directly and use `Schedulers.io()` for the work. I'll wrap each handler in an RxJava `Consumer` that invokes `RemoveAccountHandler(vm, 0)` for success and `RemoveAccountHandler(vm, 1)` for the error. This keeps the kinds the comment describes and drops the numeric codes, which nothing readable explains. Keeping `ConsumerSingleObserver` and not switching to the two-lambda `subscribe` matters, because the observer object is what gets added to the view model's disposables afterwards. The `Consumer` import is needed. Whether `fragment.viewModel` is now a direct property of type `RemoveAccountVM` still needs a look in the dialog fragment. A test should check that the cancel index still only dismisses, and that a successful or failing `removeAccount` reaches handler kind 0 or kind 1 on the main thread.